The splash screen no longer builds against the rest of the app. It still points at the old push client for its render timing, at a network helper that has moved, and at a layout binding name that no longer fits. The launch screen should compile and behave as before: time its render under "splash_render" with Firebase Performance, check connectivity the same way, and skip startup when offline so the retry dialog can take over.

SplashActivity has three stale references. Its `renderTrace` is a `TraceHandle` built by `PushClient.newTrace("splash_render")` from `app.push`. The connectivity gate before reading `linkContenido` from the intent calls `NetworkUtils.isNetworkConnected`. The `binding` is typed as `ActivitySplashBinding`. `app.push.PushClient` is now the Firebase Cloud Messaging client, with `getInstance`, `register`, `registerWithCallbacks` and `unregister`, and no trace factory. So the timing has to come from somewhere else.

It makes sense to take the trace straight from Firebase Performance, with `FirebasePerformance.getInstance().newTrace("splash_render")`, typed as `Trace`. I keep the trace name so the dashboards stay continuous. I do not want to add a trace method back onto the messaging client, because that would mix performance timing into push registration. The `TraceHandle` and `PushClient` imports go away, and the trace's start and stop calls further down probably need checking against `Trace`'s method names. The network check moves to `ContentViewUtils.isNetworkConnected` with the same argument. The binding becomes `CardBinding`, which is probably what the splash layout generates now. The inflation call should be checked so it matches that type.

Edge cases: the offline branch must stay as it is. No observer is attached, startup does not run, and the dialog's retry callback still owns recovery. An empty link must still leave `linkContent` null. `renderTrace` is a public val, so any other code that treats it as a `TraceHandle` needs a look. A test should check three things: the activity builds and inflates its layout, the trace is named "splash_render", and offline launch never starts the startup flow.